When the device has no network, the talent-market position screen never gets its job details, yet the buttons still respond. Tapping "call" or the other actions then works with a job that was never loaded, which can crash or start the wrong thing. Until the job has loaded, those actions should quietly do nothing, but the back/title-left button must keep working so the user can leave the screen.

Right now `onClick` in `TalentMarketPositionActivity` goes straight into a switch on the view id. The `btn_call` case fires a StatService event and then presumably reads the phone number from `jobModel`. When the request fails because there is no connectivity, the only feedback is the "网络连接不可用" toast, and `jobModel` stays null. Each handler that touches it could fail. I could put a null check into every case, but one guard at the top of `onClick` covers all of them, including buttons added later. I return early when `jobModel` is null, except for `btn_titleLeft_first`, because that button only has to navigate back and must work even without data.

The test builds the activity with jobID "103" and clears the active network info on the shadowed `ConnectivityManager`. It waits for the no-network toast so that loading has actually failed. It then clicks `btn_call` and asserts that no activity was started. This shows the click is swallowed, not just that nothing threw.